The RxJava chains in the library screen call their operators through short, unclear names (d, a, b, C) where the readable Observable methods belong. This makes the threading and subscription hard to read and review, and it may not line up with the public RxJava API. The library screen and the other screens that use the same pattern should use the standard, readable operator names. Behaviour should stay the same.

In this fragment, three places run AppRepository Observables: createLocalSongNew, queryPlayListMusic(1L), and the update of DataSource.recentPlayList when a RefreshEvent arrives. Each one chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and then .b(subscriber), or .C() with no argument. From the arguments these are clearly subscribeOn, observeOn and subscribe, but the names say nothing and probably won't resolve against the real RxJava Observable. I'll switch them to subscribeOn, observeOn and subscribe, and keep the subscriber bodies and the addSubscription wrapping exactly as they are. The RefreshEvent case uses the no-argument subscribe(), which fires the write and discards the result. After it, refreshRecentCount() still runs right away, as it does now.

The same pattern shows up across the project: LocalMusicTabFragment, SearchFragment2, PlaylistAdapter, ShareDialog, and PodcastListActivity, where the letters are M4, Y2 and H4 instead. All of these need the same rename so every call site compiles against one API. I'm not wrapping this in a helper or a transformer. A direct rename keeps behaviour identical and is easy to check. Other call sites may still use letter names, so a project-wide search is still needed. A test should check that the recent-playlist update actually gets subscribed to, and that subscribers receive their results on the main thread.